Lyrics that a provider app publishes through the lyric bridge never reach SystemUI's status-bar lyric or the island. They need to flow in: the song, play/pause state and position. Then both surfaces show the right line for what is playing, the same as lyrics fed in-process do today.

In HookEntry's startup sequence, each piece is brought up in a named step: LiveStatePusher, PluginRuntime, then the screen-state receiver. Nothing in that sequence connects the module to the central end of the lyric bridge. So whatever a provider pushes (a song with timed lines, playback state, position) has no consumer in this process. lyricRelay already exists as the place lyric data enters, so the fix is to subscribe LyricCentral to lyricRelay in its own step. It goes after PluginRuntime and before the screen receiver. Being its own step keeps any failure isolated and labelled like the others. The comment should note that V3DataSource announces the central end's startup.

LyricCentral holds static state: currentState, playing and listeners. ModuleStatics therefore needs those listed so tests can reset them between runs. Otherwise a subscription from one run would leak into the next. The status-bar and island tests should drive lyrics through LyricCentral.PlayerState: setSong, setPlaybackState(true), setPosition. They should then assert the displayed line, for example "童年的荡秋千" at 43 000 ms. That pins down the full path from bridge to view.